On the domestic two-way flight results screen, a filter that matches no onward or no return flights shows the zero-results notice. It also leaves the lists holding the empty filtered results. The flights the user was looking at before applying the filter should stay intact.

When a filter is applied, the filter method in this fragment reassigns onflightResults and retflightResults from the cached onward and return results. It filters them first by the slider values and then through the other filter criteria. Only after that does it check whether either list came out empty. In that branch it opens NotificationActivity with ZERO_FILTER_RESULTS and hides the progress dialog, but the fields already hold the empty lists. Anything that later reads them probably sees no flights, even though the screen should go on showing what it had.

I want to keep the fix small. So I save the current lists in locals before any reassignment and put them back inside the zero-results branch, rather than rework the chain of filtering steps in between. The two-way activity needs the same restore. The international screens fix this their own way: they filter into a temporary list and assign it only when it is not empty. A test should apply a filter that empties only the return side and check that both shown lists are unchanged.